The activity code is full of redundant casts on literal arguments, such as (int)360, (double)25 and (int)(50). They add clutter and make simple UI setup calls harder to read and review. The same noise appears across several activities. We want these calls to read as plain literals, with no change to what the app does or looks like.

In MainActivity, the retry/cancel dialog setup passes its values through casts that do nothing. The corner radius and colour go to the anonymous GradientDrawable's getIns as (int)360 and (int)0xFFE57373. The _RippleRound calls get (double)25, (double)0 and (double)20, and the timer is scheduled with (int)(50). I can drop each cast and pass the literal. Java widens an int literal to a double parameter on its own. getIns takes ints already. Timer.schedule takes a long delay, so 50 widens the same way the cast int did.

One edge case to watch is the second and third _RippleRound calls, which already pass bare 1 and 0 as arguments. That shows the signature accepts ints where doubles are declared. The other activities need the same cleanup. A test should pin down unchanged behaviour: identical corner radius, colours and ripple stroke, and the dialog still appears after the 50 ms delay. Compiling cleanly is the main check.